The image router no longer builds against the rest of the project. It still points at the old locations of the app's dependency component, the gallery and pager view bindings, and the pager's event type. It also uses a launcher field name that the connect-device screen no longer has. Separately, the delete confirmation dialog opened from the image pager is attached to the pager's own child fragment manager, when it should belong to the pager's parent. The router should compile again and keep routing every event as it does today.

Today the router's imports name `di.AppComponent`, `gallery.GalleryBinding`, `gallery.PagerBinding` and `pager.PagerEvent`. Those are stale. The bindings now live in the `databinding` package. The component is `app.injection.AppComponent`. The pager events are modelled as `app.gallery2.UiEvent`, with `ShareImage` and `ShowConfirmation` in that same package. Several event and state classes used to extend `AppComponent` by mistake, and they now extend their real bases, such as `SettingsEvent` and `UpdateState`. For `ConnectDeviceFragment`, the permission request in branch 12 calls `fragment.launcher`, but the launcher is now called `resultLauncher`.

For the pager events I'll import `UiEvent` under the alias `PagerEvent`. That keeps the existing `when` branches and casts readable without renaming every use in this file. I still need to check every reference to `PagerEvent` here, so that each branch is a real subtype of `UiEvent` and the `when` stays exhaustive where it has to be.

The dialog change is a behaviour fix. It is not just a rename. On `childFragmentManager`, the `ConfirmationDialogFragment` is owned by `imagePagerFragment`. The result listener or the lifecycle that expects it is probably set up on the parent manager instead. So I'll show it through `parentFragmentManager`. I need to confirm where the confirmation result is listened for, so the answer still gets delivered.

A test should check three things. A `PermissionsRequest` reaches `resultLauncher.launch` with the permissions as an array. `ShowConfirmation` puts the dialog on the pager's parent fragment manager, with `ConfirmationDialogArgs` built from the request. `ShareImage` and the other branches behave as before.